In the online order confirmation screen, the field that holds the computed delivery or collection discount is named `showthisprice`. The name suggests a price meant for display. In fact it holds the raw discount amount before truncation, and that is not the figure shown to the customer. Anyone working on the discount and total logic has to trace the code to learn what the field means. The field should have a name that plainly says it is the discount amount. The screen's behaviour, displayed text and values passed to payment must not change.

This field is a class-level `double`, initialised to 0. It is set in both order-type branches. For delivery, when `totalSelectedItems` is greater than `delMin`, it becomes the subtotal multiplied by `delDisc` divided by 100. For collection (`fetchedOrderType` equal to "1"), it is computed the same way from `colMin` and `colDisc`. The value is then passed through a `DecimalFormat` of "#.##" with `RoundingMode.DOWN`. That formatted result fills `discountTxt`, is parsed back with US symbols into `doubleDiscountBeforeRoundOff`, and is stored as the `discountifExist` string. In the else branches the field is reset to 0.

The problem is only the name. `showthisprice` reads as "the price to show", but the shown figure is the truncated `df.format(...)` output, not this field. The field is an untruncated discount that can carry more than two decimals. It is also not a price at all: it is an amount subtracted from one. Renaming it to `discountAmount` states what it holds and makes the surrounding code read correctly. For example, the rounded value taken from `discountAmount` is the one that ends up in `doubleDiscountBeforeRoundOff`.

The code suggests other ways to tidy this. The field could become a local variable in each branch, since it is assigned and read within the same block here. It has no access modifier, though, so it is package-visible. It may be read elsewhere in this class or by another class in the package, and narrowing its scope could break such a reader. Keeping it a field and only renaming it avoids that risk. Other names near it are also unclear: `truncedthis` actually rounds half-up, and `doubleDiscountBeforeRoundOff` holds the value after truncation. Fixing those as well would widen the change and mix concerns. I am keeping this step to the one field so it stays easy to review as a pure rename.

Every occurrence must change together: the declaration, the assignments in both branches and both resets, the `BigDecimal` constructor call, the `DecimalFormat` calls and the log statements. The log message texts ("Discount Price:1", ":2", ":3") stay as they are, and only the interpolated variable changes. Because the field is package-private, I still need to search the whole package for any other reference to `showthisprice`. That includes layout bindings or anything that looks it up by name. Any remaining reference would fail to compile, which at least makes a miss visible.

There is no behavioural edge case here, because types, arithmetic, rounding modes and locale handling are untouched. The point needing attention is completeness. A missed reference inside this class would not compile, so the build confirms the rename.

A test should pin the current behaviour so the rename can be shown to be neutral. For a delivery order over the minimum and a collection order over the minimum, it should check that `discountTxt` shows the truncated amount with "-£". It should also check that `discountifExist` and `doubleDiscountBeforeRoundOff` match that truncated value using a '.' separator, even under a comma-decimal locale. For an order at or below the minimum, it should check that the text is "0%" and the passed discount is "0".